Image loading calls across the live and gift screens are inconsistent. Files import the loader from several different packages and name the placeholder parameter differently (placeholderRes, placeHolder, defaultRes, placeholderId). The wish-gift list should use the one shared image loader with its standard parameter names so it compiles against a single API.

WishGiftListAdapter imports loadImageWithOptions from the bare ext package and passes placeholderRes along with options = ImageLoadOptions.M. It already imports ImageLoadOptions from app.ext. Other call sites use other packages and other spellings for the placeholder argument. It looks like the loader now lives only in app.ext as loadImageWithOptions and takes a parameter named placeholder. So the old import and the placeholderRes name probably no longer resolve.

The fix is to import app.ext.loadImageWithOptions and rename the argument to placeholder, leaving the URL, the icon_placeholder drawable and the M option unchanged. The gift screens, SettingTabView and LiveUserRankView need the same treatment. Files that call loadImage can alias the import rather than have every call renamed, though defaultRes and loadOptions still become placeholder and options. No behaviour should change. A compile check plus a look at a wish-gift item showing its icon, or the placeholder while loading, is enough.